The login screen's view model cannot be created from the app's dependency container. The root has no binding for what it asks for: the school's login data, the device's passkey sign-in, credential storage and whether passkey login is available. The container test skips it for that reason. Login should resolve like every other screen, so the test can cover it.

Today the module registers navigation, the repository and the screens' view models, but nothing for login. The login view model asks the root scope for a data source provider, a login use case, a credential store and a login availability check, so resolving it fails. The container test works around this by skipping LoginViewModel, and also ProfileViewModel, which is blocked separately because ProfileDest has no serializer for toRoute. I bind these as root singletons. The data source wraps a SchoolLoginDataSource built on the shared HttpClient and a fresh SchoolDirectoryEntryDataSource, and the provider always returns that one instance. PasskeySignIn is bound once and also answers for LoginUseCase. Availability is a lambda that checks SDK_INT against 28, because passkey sign-in needs the platform's credential manager, which starts at API 28.

Other code has to change with this. ProfileDest gets a serializer so the profile view model can be built. The test drops its skip and gives login a "url" entry in the handle. The test should pin down that every definition, login and profile included, resolves to an instance of its declared type in its scope. I should probably check that the availability lambda works under the JVM test, where SDK_INT may be 0.